Every logging call in the gallery view passes a trailing `new Object[0]` after the message, even though the message is already fully concatenated and carries no format placeholders. The same pattern runs through many other classes. It is noise: it makes each log line longer and harder to read, it allocates an empty array on every call in hot paths such as subscription updates and touch handling, and it leads new code to copy the habit. Log calls should pass just the tag and message, with output and behaviour otherwise unchanged.

In this gallery item view every `ZMLog.i` and `ZMLog.d` call passes `new Object[0]` as its last argument. The calls are in the sizing code that logs target width and height, in `updateSubscription()` with its early return when `mPageInfo.maxVideoCount` is 0, in the branches that log a user leaving, joining, being updated or being replaced in a render unit, and in the double-click and long-click handlers. In every case the message is a string literal or built by string concatenation before the call, so the empty array holds no format arguments and adds nothing to the output.

The cause is probably the logger's varargs signature. Spelling out an empty array is what varargs call sites look like when written out by hand or copied mechanically. Java already passes an empty array when no varargs are given, so a call with only the tag and message probably resolves to the same overload and the same behaviour. Before editing, I still need to confirm that `ZMLog` has no separate two-argument overload that formats or escapes differently. If it has one, dropping the array would change which method runs.

I could keep the arrays and add a shared empty-array constant to save the allocation. That leaves the clutter in place and spreads a constant nobody needs. I could also turn the calls into real format strings with placeholders. That changes the message text and risks mistakes with `%`, for example in screen names. Simply dropping the trailing argument is the smallest change, keeps every message byte-for-byte the same, and matches what the sibling classes are getting at the same time.

There are a few edge cases. The multi-line concatenations in `updateSubscription()` close with `+ mUserId + "]"` or `+ unit.getId() + "]"`, and the parenthesis has to end up right after that last string. The ternary inside the click-handler messages, `user != null ? user.getScreenName() : "null"`, must stay wrapped in its own parentheses so the concatenation groups as it does now. Screen names can contain `%`, so I need to check how `ZMLog` handles a message with no args when it contains format characters. If it calls `String.format` whenever an args array exists, even an empty one, then passing no args ought to behave the same. I'll verify that rather than assume it.

This is not limited to this file. The same cleanup covers the share view's scroll, zoom, and touch-transform logs, the video render unit, the studio effect manager, the message view, and the app event sink, including the `ZMLog.e(TAG, e, message)` form that takes a throwable. Each edit is mechanical, but each has to keep compiling against the matching overload. A project-wide search for `new Object[0]` passed to `ZMLog` calls will show what remains.

There is no functional behaviour to pin down beyond the output staying the same. A useful test calls `ZMLog.d` and `ZMLog.e` through a captured sink twice: once with no varargs and once with an empty array. It should assert that both produce the same formatted line, including a message that contains a `%` character. The build compiling cleanly then confirms that every edited call site binds to the intended method.